The notification badge renderer (PageSizeCalculator) still uses a preference holder, warning and key-removal helpers, a font loader and a colour helper that the rest of the launcher no longer uses. It should read badge settings from the same preference store as the other launcher code and use the shared font and colour utilities. The badge's behaviour must not change: an unknown stored style falls back to the dot style, and an unknown placement falls back to top right. In both cases a warning is logged and the bad key is cleared. Badge text must stay readable against its background.

Today the constructor gets its preferences from App.getLauncherPrefs() and reads pref_icon_badging_style and pref_icon_badging_placement through its sharedPrefs field. When a value is unrecognised, it falls back to DOT or TOP_RIGHT, calls PrefsUtils.logWarning and passes the key to PrefsUtils.removeKey. The colour override comes from prefs.getNotificationBadgeColor(). The secondary font is requested through FontLoader with a BadgeFontCallback. In draw, the background colour is made opaque and checked with ColorHelper, and the text is set to white when luminance is below 0.5. Other code, such as Utilities, already reads settings through App.getPrefs().prefs. So this renderer is probably the last holdout on the older accessor and helpers, and it has to follow along.

I am switching the preference source to the GridProfile returned by App.getPrefs(), reading through its prefs field. getNotificationBadgeColor() is still called on that object, so I need to check that GridProfile provides it and returns -1 when there is no override. The draw path treats -1 as "use the caller's colour", and that contract has to hold.

For the repair path, I am adding a small class, Logger, in com.android.launcher3. It has logWarning, which joins prefix, value and suffix under the given tag, and removePref, which logs under "Prefs" using the label and then applies a remove on the key. That keeps the call sites almost the same: same arguments, "editor" still passed as the label, and the key still cleared so the next read gets the default. I could have inlined Log.w and prefs.edit().remove(key).apply() at both sites, but that would duplicate the pattern, and a named helper documents the intent. The font request goes through FontManager.loadSecondaryFont. BadgeFontCallback already implements FontManager.TypefaceCallback and sets mTextFontSize, typeface and text size on the renderer, so the constructor still leaves the font size to it.

For colour, I am using androidx ColorUtils.setAlphaComponent(bgColor, 255) and ColorUtils.calculateLuminance, keeping the 0.5 threshold. One point still needs a look: whether ColorHelper.luminance worked on the same 0-to-1 scale as calculateLuminance. calculateLuminance is relative luminance with gamma correction, so mid-tone colours near the cut-off could switch text colour if the old helper used a plain average. The override path also matters here. A user-chosen colour with partial alpha is still forced to be fully opaque before the check.

Tests should cover several cases. A stored style of "text" gives text style. "dot", and any unknown value, give dot style, and an unknown value also removes pref_icon_badging_style from the shared preferences. An unknown placement yields TOP_RIGHT and removes pref_icon_badging_placement. With no override (-1), draw uses the caller's colour. A dark background gives white text, and a light one takes the other branch. Finally, the callback sets mTextFontSize once the typeface is loaded. Any remaining references to LauncherPrefs, PrefsUtils, FontLoader and ColorHelper elsewhere probably need the same treatment.